When a HotelSearchParam is cloned, shifting the check-in or check-out date on the copy also moves the dates of the original search. A copy should be independent. Changing its dates must leave the original search's CheckInDate and CheckOutDate untouched.

Right now the clone method in HotelSearchParam assigns CheckInDate and CheckOutDate by reference. The comment there already says so: the Calendar objects are shared. Calendar is mutable, so any add or set on the clone's dates changes the same instance the original holds. The other copied fields look like strings or IDs, where sharing does no harm. The dates are the mutable ones.

The fix is to give the clone its own Calendar instances by calling Calendar.clone() and casting back. Either date may be null, so I guard each one and keep null as null. The comment needs rewriting to say the dates are now copied. The test should build a default HotelSearchParam and record getCheckInDate and getCheckOutDate. It then clones the search and adds days to both of the copy's Calendars. Last, it asserts that the original's formatted dates are unchanged.